The string helper class has grown overlapping entry points with unclear names. Several names mean the same thing: tokenize, splitFields and splitFiltered all split text, and pad does not say which side it fills. Call sites are hard to read and easy to misuse. The helpers should be consolidated under clear, self-describing names, and every caller, including the shop screen's date, time, medal labels and gift-code parsing, should keep producing the same output.

The shop screen builds its medal-pack label by padding the scale count to 3 characters with spaces. It builds purchase times and dates by padding minutes, seconds, months and days to 2 characters with '0'. It also splits the gift-code text on "\n". All of these go through StringUtil.pad and StringUtil.tokenize. Those names are going away as the utility class is consolidated. Splitting becomes one split method, with a two-argument form that keeps whitespace and ignores escapes. Padding becomes padLeft and padRight, so the side is explicit. Every label here needs the fill on the left, giving " 12" and "05", so each pad call here becomes padLeft with the same width and fill. tokenize becomes split(qual, "\n").

The behaviour of the split form matters for the gift codes. The new split keeps empty elements, including a trailing one after a final newline. I need to check that the old tokenize did the same, or that giftCodes consumers tolerate an empty entry. If tokenize dropped empties, the count of gift codes could change.

Padding a value already at or above the width must leave it untouched, and padLeft does this. Other callers (Condition, BaseScreen, EventScript, TileMap, LineupItem, PurchaseStore, BootForm) have to move in step. A test should pin down that padLeft("5", 2, '0') gives "05" and that a three-digit scale is not truncated. It should also confirm that split keeps empty fields.